Once the dispatcher has been stopped, it keeps reporting end of stream on every dispatch. Frames that arrive after a reconnect are never delivered, so the connection looks dead until the app restarts. End of stream should be reported once, and normal frames should flow again afterwards.

Today dispatch takes everything buffered from parser and then checks stopped before anything else. When the flag is set it sends what=-1 with an empty Frame('0', "", ""). Nothing ever clears the flag, so every later call does the same thing and drops whatever bytes were buffered. I want stop() to produce a single end-of-stream notice. After that, dispatch should return to the normal paths: return early when received.length < 6, and otherwise build a frame.

I'll clear stopped right after sending the -1 message, inside dispatch. I could reset it from whatever reconnect path exists, but that would mean tracking down every place a connection restarts. Tying the reset to the one-shot report keeps the change in one place. The bytes taken during that stopped dispatch are still discarded, because take() has already emptied the parser. The comment needs updating to say the report happens once. A test should stop the dispatcher and then dispatch twice. The first dispatch must give what=-1 with an empty frame, even when six or more bytes are buffered. The second, fed six or more bytes, must give a normal frame.